The trailing-icon content for text fields (`ValidationIconContent`) is hard to read and maintain. Its composer, its state holders and the calls it makes on them go by short, meaningless names such as `f1.q_2`, `f1.b2_2`, `M`, `C`, `g`, `E`, `B` and `v`. Nobody can tell from the code which group is opened or closed, or what is remembered. I'd like this class, and the sibling component lambdas, to use the real Compose runtime types and method names. The behaviour must stay exactly the same: the error icon, the password toggles and the success icon, with their group keys.

Right now `ValidationIconContent.invoke` casts its first argument to `f1.q_2` and holds four `f1.b2_2` fields for focus, emptiness, password visibility and validity. It drives composition through single-letter calls. `B(changed & 1, (changed & 3) != 2)` decides whether to run or to call `v()` and skip. `M(key)` and `C()` bracket each branch. `g()` reads a remembered slot, and `E(x)` stores one, with `f1.q_2.a_2.a` as the empty sentinel. The logic itself is sound. The error icon wins when the field is unfocused, non-empty and has a validator. Otherwise a `ToggleStateAction` or an `ActionWrapper(1, ...)` is remembered under separate keys for the visible and hidden password states, or the success icon is drawn. The problem is only that none of this can be read without memorising what each letter means.

I'll point every one of these at the Compose runtime API. The composer becomes `Composer`, and the state holders become `MutableState`, in both the fields and the constructor. `M`/`C` become `startReplaceGroup`/`endReplaceGroup`, `g`/`E` become `rememberedValue`/`updateRememberedValue`, `v` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. The one place that needs care is the execute check. `B` took the flags first and the boolean second, but `shouldExecute` takes the parameters-changed boolean first and the flags second. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`, and not a blind rename that keeps the old order.

I prefer this over adding comments next to each cryptic call or writing local wrapper helpers. Comments drift, and wrappers add an extra layer that still hides which real API is used. Calling the named runtime methods directly makes the group structure readable in place. It also keeps the call sites identical in shape, apart from the swapped `shouldExecute` arguments, so the rename can't change behaviour.

The edge cases are about keeping structure intact. Every branch must still open exactly one replace group and close it once. That includes the success-versus-nothing split, where `-415757562` or `-426702918` is opened and a single shared `endReplaceGroup` closes whichever one was opened. The remember checks must still compare against the empty sentinel by identity, so each toggle is created once and then reused. I also have to check that the local `empty` still has a declared type that resolves once the old `f1.q_2$a_2$a` import goes. If it doesn't, its declaration needs a look too. The drawable lookups and the `y.i1_2.a` and `z0.c2_2.a` calls keep their arguments. I'm not renaming those in this pass.

The same rename has to happen in the other components that take this composer and state type. `LoadingStateLambda` needs `MutableState` and `Composer`, and its `l`/`L` become `changedInstance`/`changed`. `ConditionalContent` casts its remembered text state to `MutableState`. `CachedItemsBinder` uses `LazyItemScope`, `changed(int)` and `Color`. Each of these also needs the swapped `shouldExecute` argument order. Anything else that constructs `ValidationIconContent` or reads its fields will probably need its argument types updated as well.

A test should pin down which icon appears in each state combination. It should cover unfocused, non-empty and with a validator; password visible; password hidden; valid with a validator; and valid without one. It should also check that the remembered toggle stays the same instance across recompositions, and that a skipped pass (flags with `(changed & 3) == 2`) draws nothing new.